The report base view model and the report and common use cases have a new API, and the trip list screen's view model no longer builds against it. The report type is now supplied a different way. The trip-history request uses new argument names. The API error handler takes its retry lambda under a different name. The trip list view model should be brought in line so the project compiles again. The screen should behave exactly as it does today: the same auto-select-on-load behaviour, the same request values, and the same retry when a bulk address lookup fails.

TripListViewModel overrides `reportType` as a property returning `AppReport.TRIP_LIST`. It reads that property on `ViewDidLoaded` to decide whether to call `loadDeviceListForAutoSelectDevice()`. It calls `reportUseCase.getReportHistoryTrips` with the named arguments `enumReportType`, `enumTypeRunOrStop`, `fromDate`, `toDate` and `reportSummary`. In three places it passes the retry lambda to `handleAPIException` as `onRetry`. All of these names belong to the older API. The sibling report view models (speed, fuel, temperature, trip detail) are being moved to the same new surface at the same time, so this file has to follow.

The fix is to rename at each call site and not to change behaviour. `reportType` becomes an override of `getReportType()`, and the `ViewDidLoaded` check calls it. The trip request keeps every value: -1, 10, the from and to date strings, and 1. Only the labels change, to `pageNo`, `pageSize`, `timeFrom`, `timeTo` and `includeStop`. Those names read oddly next to the values, especially -1 as a page number, and it is unclear what the backend does with them. Still, the server contract is not part of this task, so I keep the values exactly as they are. The retry lambdas move to `callback` and keep their bodies: the bulk start-address failure still retries `loadBulkStartAddress()`, and the end-address failure still retries `loadBulkEndAddress()`. The trip-list catch keeps its empty lambda.

One type issue appears. `totalFuel` is built as a non-null `SummaryByDayFuel` seeded with 0.0 so later sums have something to add to. Probably the new field type, or a later reassignment in the loop, is nullable, so I declare the local as `SummaryByDayFuel?`. I still initialise it with the same non-null seed, so the starting total does not change.

Apart from the build itself, a test should check three things. A `ViewDidLoaded` event triggers the device auto-select only when `TRIP_LIST` says it should. The trip-history call receives the same five values as before. A failure from `getBulkAddress` re-invokes the matching bulk-address loader.